The view-binding class for the generic text fragment stores its clickable views in fields named with numbers, such as view2131362183 and view2131361976. Nothing in those names says which view is the continue button and which is the voice icon. That makes the bind and unbind logic hard to read and to check when the layout changes. The fields should carry names that match the views they hold, in line with the other fragment bindings.

Right now AlcanceGenericTextoFragment_ViewBinding keeps two private View fields. It fills them in the constructor after finding R.id.tv_continuar_generic_text and R.id.iv_voice, and gives each one a DebouncingOnClickListener that calls goToNextScreen or clicktoSpeech. In unbind() it sets each listener to null and then clears each field. The fields have numeric names that look like resource IDs, so the only way to tell the two apart is to trace back to the findRequiredView call that filled each one. That gets in the way of reading unbind(), where the pairing has to stay correct.

My plan is to rename the fields after their resource IDs: tvContinuarGenericText and ivVoice. This is the same scheme I am using for the combo, caidas and caracteristica bindings, where tv_continuar_generic becomes tvContinuarGeneric and so on. I am not adding helper methods or a list of views, because each binding only has a handful of fields and a plain rename keeps the structure the other bindings share. Behaviour does not change at all. The lookups, debouncing listeners, method calls and the order of nulling in unbind() all stay as they are.

The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines per field in unbind(). I need to update all of them together, or the class will not compile. A test could bind the fragment, check that clicking each view calls the right target method, then call unbind() and confirm both views have no click listener left.